The server purchase validator has fallen out of step with the rest of the billing code. It still uses the old `BillingConfig` getters, imports `MobileService` and `ProductId` from packages they no longer live in, and calls the transaction converter under its old method name. As a result it no longer builds. The validator should work against the current APIs and keep choosing production or dev endpoints correctly for both HMS and Play. Its validation flow also needs automated coverage, so regressions in this billing path are caught.

Right now `buildRequestBody` fills `installation_id`, `bundle` and `app_key` through `getAccountId()`, `getApplication().getPackageName()` and `getAppId()`. `buildEndpointUrl` branches on `isProduction()`, and `isHms` compares `getStore()` against `MobileService.HMS`. `BillingConfig` now exposes these as Kotlin properties: `accountId`, `application`, `appId` and `store`. For the environment it offers `isNotProduction`. `MobileService` now sits in `app.mobile` and `ProductId` in `product`, and the converter's per-item hook is called `validateTransaction` rather than `addExtras`.

For the endpoint choice I'd rather negate `isNotProduction` at the two call sites than reintroduce an `isProduction` accessor. That keeps a single flag as the source of truth. The negation is the part to read carefully: production must still pick the hosts without the dev prefix, for HMS and Play alike. `RequestHeaders` reads the same flag and currently sends "prod" when `isNotProduction` is true, which is backwards. I'll flip that alongside this so headers and URLs agree. `VerifiedTransactionStore` also needs its parser calls moved to `toJson`/`fromJson`.

A Robolectric test should run the real validator and store against a mock web server, with an interceptor redirecting requests to it. It should check four things:
- A subscription is sent with `in_app_type` "subscription".
- An active server answer is returned as validated and persisted in the store.
- A later inactive answer unvalidates the purchase and clears it from the store.
- A 500 response falls back to what was verified earlier.

Filtering by disabled product types probably deserves a case too, confirming those types never reach the server.